The content adapter behind the player's clip, playlist and movie rows hard-codes drawable resource IDs as raw integers in its Glide placeholder and error calls. It also passes bare -1 and -2 to its layout params. Raw resource IDs are fragile because they can shift whenever resources are regenerated, which would silently show the wrong image or crash. The bare numbers also hide what the code means. I want these spots to refer to the music and movie placeholder drawables and the standard layout sizes by name, with exactly the same behaviour on screen.

Right now the adapter loads thumbnails through Glide in three cases. Clip posters and playlist images use 2131231098 as both placeholder and error. The jumbotron uses 2131231097 as its placeholder, both when it builds a TMDB w200 URL from a path and when it falls back to the poster URL. When it builds the movie card, it sets RecyclerView.LayoutParams to a 110 dp width and a height of -2. It gives the title TextView LinearLayout.LayoutParams(-1, -2) with a top margin of 4. The resource integers do the job only by coincidence of the current build. The resource numbers are generated values, and -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT written out.

I'm replacing the Glide placeholder and error arguments with R.drawable.placeholder_music and R.drawable.placeholder_movie. I'm replacing the layout arguments with RecyclerView.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm taking the mapping of 2131231098 to the music placeholder and 2131231097 to the movie placeholder from how the rows use them. I should check both against the generated R class before I rely on it, because getting them swapped would put a movie image on music rows. Resolving the IDs at runtime with getIdentifier would also avoid the literal, but it gives no compile-time check and costs a lookup on every bind, so referring to the R fields directly is the better choice.

The else branches still call setImageResource with the same literal numbers when no thumbnail or poster is available. They have the same fragility and probably should use the same named drawables. I need to look at them, and any other raw IDs elsewhere in the file, so that the placeholder shown before a load matches the one shown on fallback. The old comment above the card params mentions -2. It can stay, but it now describes a named constant. The sibling listeners are getting the same treatment, with NO_POSITION and View.NO_ID, so this file fits that cleanup.

Rendering and sizing should not change at all. A test, or a quick instrumentation check, should confirm three things. The clip and playlist rows should show the music placeholder while loading and on error. The jumbotron should show the movie placeholder on both URL paths. The movie card should keep its 110 dp width with a wrap-content height, and its title should fill the width with a wrap-content height and the same top margin.